Callers of the auto-reloader cannot use the names they expect. They want `AutoReloader.instance`, `addAutoReloadObject` and a no-argument `reload()`. There is also no way to reload every registered class at once, for example after developer mode is toggled, so a `reloadAll()` is wanted too.

Today the object offers `addAutoReloadObject2` and `addAutoReloadClass`. When no class is passed, `addAutoReloadClass` finds the target through `CallerFinder.findCallerClass(AutoReloader::class.java)` and its `enclosingClass`, then calls `scheduleClassReload`. I am adding thin aliases rather than renaming, so existing callers keep working. I still need to check one thing: when `reload()` forwards to `addAutoReloadClass()`, `findCallerClass` must skip the extra frame inside `AutoReloader` and still land on the real caller. Passing `AutoReloader::class.java` suggests it does, but I want to confirm it.

For `reloadAll` I return early unless `DebugUtil.getDeveloperMode()` is true. I copy `objectsByClass.keys` with `toList()` before scheduling, because the map is probably weak-keyed, and entries that vanish or a reload that touches the map could break a live iteration. Other objects gain the same `instance` accessor, so callers elsewhere probably need a look.

Tests should cover three things. `reloadAll` must do nothing with developer mode off. With it on, it must schedule each registered class. `reload()` must target the calling class, not `AutoReloader`.